In the OCh parameters table, some failed edits leave the table showing values that were never applied. When the update of the first circuit cannot find its entity, it only writes a debug line and returns. When a VOA power or attenuation calibration set fails for a reason other than the handled range error, the user gets no message and the cell stays stale. Such failures should be reported, and the table should show the real current values again.

In the VOA power calibration and VOA attenuation calibration setters, the catch for the operation exception checks only one condition. For the attenuation case that is a value range error: it shows EID_VALUE_RANGE_ERROR_PARAM_3, clears the cached entry (VOAAttenCal[lineNo] = null), re-reads it with getVOAAttenuationCal, and calls fireTableRowsUpdated(0, numLines-1). The power branch likewise clears VOAPowerCal[lineNo], calls getVOAPowerCal and refreshes all rows. Any other exception matches no branch, so nothing is shown and the edited value stays in the cell. I'll add an else branch to each that reports pe through ErrorMsg.displayDetailed with EID_FAIL_APPLY_OPERATION, then does the same clear, re-read and refresh.

Putting a single refresh after the if seems tidier, but I want to leave the existing branches alone, so I'll repeat the three lines. For the first-circuit update, when AbstractCmsNoSuchEntityException is caught, I'll call init() and fireTableDataChanged() before the return, because a missing entity probably means the whole model is out of date. A test should force a non-range failure on each setter and check that the error dialog appears and the cell goes back to the value read from the device. Another test should make the first-circuit lookup fail and check that the model reloads.